The QQ login helper imports its callback, error, user-info and token classes from short package names (qqapi, qqconnect, qqauth). The share dialog does the same from another one (qqsdk). These do not match the package of the Tencent class it already uses, com.tencent.tauth. Login and profile lookup should build and run against the official Tencent QQ SDK, consistent with the rest of the app's QQ integration.

Right now QQLogin takes Tencent from com.tencent.tauth. UiError and a UiListener interface come from qqapi, UserInfo from qqconnect, and QQToken from qqauth. Those short packages don't line up with the SDK that provides Tencent. The share dialog pulls its UiError and UiListener from yet another package, qqsdk. My aim is for every QQ type to come from the official SDK packages. That means UiError and IUiListener from com.tencent.tauth, UserInfo from com.tencent.connect, and QQToken from com.tencent.connect.auth.

In the SDK the listener interface is called IUiListener, not UiListener. So besides changing the imports, I need to update the uiListener field type, the anonymous listener built in init, and the one passed to userInfo.getUserInfo. The callback methods themselves (onComplete, onCancel and the others) and the JSONObject cast stay as they are. The share dialog needs the same rename, and other files that use the short packages probably do too, so I should search for any remaining ones. Once the switch is made, the real check is that the project compiles. After that, a login and profile-fetch run should confirm the callback still gets the cancel and completion events it got before.